On the My Invitation Code screen, binding someone's invitation code never shows or credits the reward. The screen loads the invitation parameters, including the reward amount, but throws that value away, so the bind-success handling has nothing to work with. A successful bind should show and credit the configured reward. Other screens also need a simple way to open this screen with a given invitation code already passed in. Finally, the screen's network calls and event-bus usage should match how the rest of the app now makes requests and posts events.

In `initEvent`, the `invitationMsg()` callback takes `getInvitationParam()` and calls `getReward()`, but it never stores the result. Nothing else on that path sets `rewardAmount`. Later, the `invitationBind` success handler carries a comment saying that without `rewardAmount` nothing is shown or credited. So the field stays unset and a successful bind does nothing visible. The fix is to assign `rewardAmount = String.valueOf(invitationParam.getReward())` where the value is already read. I'm keeping it as a string because that is what the field holds. I'll also update the comment above it so it says the reward is now used too. `getMaxThreshold()` stays as a bare call that goes nowhere. I'm not touching it here.

I also want a static `start(String invitationCode, Context context)` so callers don't build the intent themselves. It puts the code under the "invitationCode" key as an int, via `Integer.parseInt`. I'm storing it as an int rather than passing the string through, because the bind path already parses the code with `Integer.parseInt` and the info response exposes `getInvitationCode()` as an int. That probably means the screen reads the extra as an int. I still need to check what reads that extra. One edge case: a non-numeric or overflowing code throws `NumberFormatException` from `start`, so callers must pass digit strings.

The rest is alignment with other files. The API calls in `AddWechatActivity`, `AddWxActivity` and `ChatActivity` now hand their `MyCallback` to `enqueue`. So the three calls here, `invitationMsg`, `myInvitationInfo` and `invitationBind`, switch from `subscribe` to `enqueue` as well. The `EventBus` import moves from `bus.EventBus` to `org.greenrobot.eventbus.EventBus`. That is probably where `RefreshEvent` gets posted. I still need to confirm that its post and subscribe call sites compile against that class, and that the greenrobot dependency is present.

For tests, I want to pin down a few things. After `invitationMsg` succeeds with a given reward, a successful bind shows and credits exactly `String.valueOf` of that reward. If the bind succeeds before `invitationMsg` has returned, `rewardAmount` is still unset, and the handler's existing guard decides what happens. A test for `start` should check that the intent targets `MyInvitationCodeActivity` and carries "invitationCode" as the parsed int.